The car tests exercise getting in and out of a car, shifting, steering and crashes, but nothing checks reversing. A driver whose nose is against a wall needs to press the direction behind the car to shift down into reverse, back away, and come round to face the other way. That escape is now untested, so it could break without anyone noticing. A test should drive a car into a wall and pin this behaviour down.

The present car tests have the player get in with key 1, steer and shift with held directions, and check that a crash damages the car that is hit and that its sprite flags come back once the crash flag is cleared. None of them shifts down past the first gear. The police carjack test in the other file now does something similar when it drives off north past the officer, so the basic reverse-and-turn should be pinned in the car tests themselves, where it belongs. I am adding a third test named with a "c_" prefix so the NAME_ASCENDING order runs it after the existing ones and reuses the same car.

The test gets in with key 1 and waits for mode 8. It places the car at 300, 880, facing south, and holds DOWN for 120 to shift up, then waits until the car's y reaches 927 or more, with its nose on the south wall. It holds UP twice, so the gear drops one step each time, and asserts that gangster "gear" is 0, the reverse gear. Then it waits for y to fall below 917 as the car backs away, and for upgradeLevels[3] to equal 308832. The other test uses that same value for facing north. After that it asserts the gear is 2 and checks that the car moves more than 40 units north. The class comment also needs updating to describe this.